After a new assessment activity is saved and started through the start-up dialog, the prompt that follows does not take the user anywhere useful. Confirming it should open the activity's process management page, titled for that activity and showing that same activity, so the user can continue its work without searching the list.

Today the test for the new activity page ends by checking the outcome of saving and starting. The stored activity has status "30" and a period end date of 2024-06-30. Nothing covers what happens when the user confirms the prompt that follows the start. The interview activity form goes through the same flow and should act the same way: confirming leads to the activity's process page. So I plan to handle the prompt's return on the edit plugin and open epa_processmanage for the saved activity, probably sharing the show logic with the interview case rather than writing a second copy.

The test should run "op returndata" on the prompt and then check three things. The current form is epa_processmanage. Its title is "执行过程管理-2024Q2All staff考核活动", which is the prefix followed by the activity's name. Its data entity's primary key equals the stored activity's. The header comment also needs to mention this step.